Two bugs need fixing.

On the verification-code screen, tapping 重新发送 again while the countdown is still running starts a second countdown on top of the first. The seconds shown then drop about twice as fast. Tapping resend during the countdown should leave a single countdown running at its normal pace.

On the community list screen, typing in the search box before any community list has arrived, for example when the network is down, should do nothing and leave the empty screen as it is. It should not misbehave.

Both cases should be covered by the existing registration tests.

In InputAuthCodeActivity, startCountDown always creates a fresh Timer, schedules a new TimerTask and overwrites mTimer. Any timer that is already running is never cancelled. A second tap on input_auth_time_tv during the countdown therefore leaves two tasks ticking the same counter, and the label falls at double speed. The straightforward fix is to cancel mTimer, if it is non-null, before starting a new one. That keeps the existing restart behaviour: each tap resets the countdown. The alternative would be to ignore taps while counting. That would change what the user sees, and the view may already be disabled while counting, which I still need to check. Cancelling at the single place where timers start covers every caller.

In CommunityListActivity, filterData is wired to the search field and builds its result from data and adapter. Until the community list has been loaded, adapter is probably still null. Typing then reaches code that assumes a loaded list. Returning early while adapter is null is the smallest guard, and it leaves the empty view in place. Populating an empty adapter up front would also work, but it touches more of the loading path for no visible gain.

For tests in RegisterTest, I add a countdown helper that settles the UI and parses the digits from input_auth_time_tv. In the forgot-password flow, I tap resend twice on the code screen, read the count, wait a little over 3 seconds and assert the drop is at most 4. One timer drops about 3 in that time, while two would drop about 6, so the bound tolerates tick jitter but catches doubling. For the community list, I start the activity with Constants.COMMUNITY answering NETWORK_DOWN, wait until the list's empty view is set, type "阳光", and assert the rows stay empty. That needs an import of Constants.